The widget list is built once, when the launcher inflates it, and never updated after that. When an app that provides widgets is installed or removed, its row stays missing or stale until the launcher is restarted. The list should match the installed widget providers whenever the launcher reloads its apps.

Right now the WidgetsView constructor creates the WidgetsListAdapter and gives it a new WidgetsModel(context) one time only. No field keeps the adapter after the constructor returns, so nobody can refresh it. The snapshot of providers is taken at inflation and goes stale as soon as apps change. I want to keep the adapter in a field and add a public reload() that builds a new WidgetsModel from getContext(), hands it to the adapter, and calls notifyDataSetChanged. The constructor then only wires up the adapter, divider color and RecyclerView, so the first fill happens on the first reload. I could have kept the model and refreshed it in place, but a fresh WidgetsModel reuses the path that already reads providers, which keeps things simple.

Other code has to change as well. The launcher probably needs to call reload() wherever it loads or reloads apps, including the first load, or the list starts out empty. That call should run on the UI thread. A test should check that installing or removing a widget-providing app, followed by an app reload, adds or drops that app's row, and that the list is filled after the first load.